Once the camera provider is ready, the photo camera screen never starts a preview or sets up photo capture. The preview stays empty and taking a photo has nothing to work with. The screen should show the live preview and be ready to capture on the right lens: the front camera for the mirrored selfie case, otherwise the back camera. Subclasses should learn which camera was chosen and follow its state changes. The hardware error path should run only when the device has no suitable camera or the camera cannot be set up.

Right now the listener on `cameraProviderFuture` runs on the main executor. It stores the provider in `cameraProvider` and then calls `onReadyToCapture()` straight away. The comment there admits that `imageCapture` is never created. Nothing binds a `Preview` to `previewView`, and no `ImageCapture` is attached to the fragment's lifecycle, so `takePhoto` has no capture use case behind it. I am treating `onReadyToCapture` as the hardware error report, so it should fire only when binding fails, not on every start.

I'll put the binding in a private helper that returns whether it succeeded, and call `onReadyToCapture()` only on false. The helper picks the lens from `shouldShowRationale()`: front when true, back otherwise. It resolves that lens through `getCoordinatedCameraId` on the provider and treats -1 as "no camera". It builds a selector requiring that lens, a `Preview` wired to `previewView.surfaceProvider`, and an `ImageCapture` in minimize-latency mode. I call `unbindAll()` before `bindToLifecycle`, so a second start does not stack use cases. Any exception from binding returns false instead of crashing. A null provider also returns false. Only after a successful bind do I assign `imageCapture`, observe `cameraInfo.cameraState` with `viewLifecycleOwner`, and report the selector. Observing on the view lifecycle keeps the observer from outliving the view. I bind to `this`, the fragment itself.

I still need to confirm that `getCoordinatedCameraId`, `onCameraStateChanged` and `onUseCaseBindingSuccess` exist with these signatures, or add them in the other files. Subclasses that relied on `onReadyToCapture` meaning "ready" probably need a look. A test should pin down four things. A successful bind sets `imageCapture` and does not call `onReadyToCapture`. A missing lens or a throwing bind calls it exactly once. The front lens is chosen when `shouldShowRationale()` is true, and the back lens when it is false.